The legacy kiosk database has its DAOs wired up wrongly. Its accessors point at mismatched or stray types: promo content, subscriptions, and DAOs pulled from the wrong packages. The migration helper therefore cannot read assets, content bundles or TOC settings correctly. The kiosk database should expose the right DAOs from one consistent package, so that the migration of old catalog data works.

Today KioskDatabase imports PromoContentDao, PropertyDao, SubscriptionDao and ThumbnailDao from a bare dao package, and PublicationDao from app.catalog.db, while IssueDao and PreviewIssueDao come from app.database.dao. The mix does not line up with the implementations. The generated impl classes extend unrelated bases: PropertyDaoImpl extends PublicationDao and ThumbnailDaoImpl extends CategoryDao2. CatalogMigrationHelper also looks up issues through promoContentDao and fetches contents through issueDao and thumbnailDao, so the wrong tables are queried. The kiosk schema is really about issues, preview issues, assets, content bundles, thumbnails, properties, publications and TOC settings.

I'll point every import at app.database.dao. I'll replace getPromoContentDao with getAssetDao and getSubscriptionDao with getContentBundleDao returning BundleDaoBase, and add getTocSettingsDao. I'm keeping the accessor typed to BundleDaoBase rather than a concrete class so KioskDatabase_Impl can supply BundleDao.

Several other places must follow. KioskDatabase_Impl needs new lazy fields and getters. The Impl base classes need fixing. The migration helper needs to use issueDao.findById, assetDao and contentBundleDao for contents, and propertyDao.getByIssueId.

A test should open a kiosk.db fixture and check that the migration reads issues, their assets and bundles, and TOC settings.